Opening the details of a finished order crashes the screen when the server leaves out some fields. This happens with orders that have only some photos uploaded, or that have no customer rating or rating text yet. The same kind of crash happens on the current-order detail screen when there is no profile photo. The detail screens should open for any finished or current order. Missing photos, ratings or comments should simply show nothing. Workers need to look at orders that were only partly finished without the app closing.

Right now the finished-order detail reads each photo field from the parsed map with a hard cast. That covers f_pic1 to f_pic3, e_pic1 to e_pic3 and m_photo. Each value is cast to String, and then replace is called on it. If a key is missing or its value is not a String, the result is either a null that fails at replace or a ClassCastException. The rating check calls toString on e_level, so a missing key crashes there. Even when it passes, a value that is not a Double, such as a non-empty string, breaks the later cast to Double. The comment text is built as "" plus the value, so a missing e_content becomes the literal text "null". That text then goes into split and is shown as a word.

I want to stay close to the existing style and avoid adding a helper. For the photos I will use string concatenation with "". That never throws, whatever the stored type is. A missing photo gives a URL ending in "null" or an empty path. The image loader should just fail to load it and leave the default image. That is fine, though it means a request that is bound to fail. For e_level I will check instanceof Double and not compare against "". That one test guards both the missing key and an empty-string value, and it makes the cast safe. If the server sends the rating as an integer or a string, no stars are shown. That seems acceptable, but I should check what the JSON parser produces for numbers. For e_content I will map null to "", so the split gives one empty entry and no stray "null" text.

The current-order detail has the same hard cast on m_photo, so it gets the same concatenation fix. The list fragment for current orders has a related issue. The refresh postDelayed can call init after the fragment is detached, so I will guard it with isAdded. A refresh that returns no orders must also clear the list, not leave old rows in place. So the adapter is reset as soon as a response arrives and when the tab is switched.

Tests should open a finished order that has only f_pic1 and no rating or comment, and check that the screen loads with no star image set. Another test should pull to refresh after the only current order is finished. It should check that the "暂无订单" toast appears and that the list has zero rows.